Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper, simulating no network, and finding and clicking an ad's "Close" button. The copies drift and clutter the tests. The test suite should share a single version of these helpers, so fixes apply everywhere and the test classes stay focused on behaviour.

Right now HomeLinksTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. StartAndProfileTest, MyCricketTest, ScratchAndVideoTest, SpinGameTest and PolicyTaskListFaqTest each have the same helper. Some of them also duplicate `idle`, `goOffline`, `findButton` or `closeAd`, and PolicyTaskListFaqTest inlines the ConnectivityManager setup. The copies differ only a little. For example, SpinGameTest's `closeAd` asserts that a dialog exists, while ScratchAndVideoTest closes `shownAd()`. I'll move them into the existing `AppHarness`, which already provides `waitUntil`, and static-import `AppHarness.*` in each test. That is better than a base class, because these tests are plain classes with static helpers.

In this file that means dropping the local `text` and the TextView import that becomes unused. `waitForReply` stays, since only HomeLinksTest uses it. The shared versions must keep today's behaviour, including the overload on a View row. Also, `find` must still return null when nothing matches, because SpinGameTest's `adDialogs` depends on that. The existing tests passing unchanged is the check that this holds.